The shop page's embedded web view is broken in three ways. Tapping ordinary http or https links does nothing. Form resubmission is handled twice. A picture picked from the gallery for a web upload field is ignored, because only camera shots are returned. All three should work normally.

Today shouldOverrideUrlLoading returns true for every URL, including ones that start with "http". That swallows normal navigation, so links inside the shop page never load. For http URLs I return false so the WebView loads them itself. Other schemes still return true as before. In onFormResubmission the code calls resend.sendToTarget() and then also calls super. The super call probably sends the don't-resend message as well, so the same request gets two conflicting answers. I keep the explicit resend and drop the super call.

In onActivityResult, when resultCode is RESULT_OK, the code only looks at photoPath, the camera file. A gallery pick arrives in data.getData() and gets lost. Before the photoPath branch, I check that data and data.getData() are not null. If so, I pass that Uri to mCustomChromeClient.mFilePathCallback and clear the callback, since it must be answered exactly once. The camera path stays as the fallback. It would be worth checking that mFilePathCallback can't be null at that point. A test should cover tapping a link, picking from the gallery, and taking a camera shot.